On the login screen, the country picker for the phone number should open on the driver's own country. On a phone with no SIM number and no network country (no SIM, airplane mode, or a network that reports nothing), it does not reliably land on the right country, so a driver in the UK has to scroll to find +44 before signing in. When the phone cannot tell where it is, the picker should fall back to the phone's own region, so a British phone starts on the United Kingdom.

The login screen fills its country spinner asynchronously with CountryEntry items and then picks a starting entry. It probably asks TelephonyManager for the line number and network country ISO once READ_PHONE_STATE is granted. When both are missing, the selection most likely stays at whatever the list puts first, not the driver's country. The device locale is still there, and it is the natural next source, so the fix belongs in the code that chooses the initial country. The order I want is SIM number, then network ISO, then locale region. The network value can be an empty string rather than null, so the check has to treat empty as absent.

I would rather not hard-code a default country. The app may run elsewhere, and the locale already carries the answer. One edge case is a locale with no region. There, the present behaviour should stay as it is. The matching has to compare ISO codes, not display names, so that "GB" maps to the entry whose dial code text is "+44".

For the test, LoginTest gets a Robolectric case with the en-rGB qualifier. It grants READ_PHONE_STATE through the shadow application and sets the shadow TelephonyManager's network country ISO to "". Then it launches LoginActivity and waits until the spinner has items, because the list loads later. Finally it asserts that the selected CountryEntry's getDialCodeText() is "+44". That pins down the fallback without depending on what the default list order happens to be.